The album images adapter pulls InterstitialAd from the package c.f.b.a.a and shows a ready ad through an opaque single-letter method. It should use the Google Mobile Ads SDK's public InterstitialAd and its documented show call, matching the rest of the app's ad code.

Right now the adapter imports InterstitialAd from c.f.b.a.a. In the branch where adPending is true, it calls adHandle.c() to show the interstitial. When no ad is pending, it finishes AlbumImagesActivity.currentActivity and the other screens directly. Why the package and method are named this way is unclear, but they don't match the public com.google.android.gms.ads API. The other ad code is being moved onto that API: the loader class, SplashActivity, and KnockLockApplication, which now use MobileAds.initialize, setAdUnitId and show. If this adapter stays behind, it would probably fail to compile once the old package is gone.

The fix is to import com.google.android.gms.ads.InterstitialAd and call show() in place of c(). I'm not touching the branching. Closing the screens stays with onClosed when an ad is pending, and they are finished inline otherwise. There could be other spots in this file that call single-letter ad methods, and I still need to check for them. A test should confirm two things: with adPending true, show() is called on the handle, and with it false, the activities finish without any ad call.